The parameter names in the old daily tasks presenter do not match what the values are, which makes the clock-in flow hard to follow. The value passed through clockInUser, getClockInActivityData and executeClockIn is named activityTypeId, but the contract and related presenters treat it as the user id. The auto-logout callback names its value workIntervalId, yet the code parses it as seconds and shows it in minutes. The LoadDailyTasks constructor uses cryptic names. The names should say what each value is, with no change in behaviour.

The presenter's clockInUser takes an activityId and a third int named activityTypeId. It stores the activity id in selectedActivityId. After the location fix it hands activityTypeId to getClockInActivityData. That method runs Tasks.GetClockInActivityData with the value and then either calls executeClockIn with it or asks the view for a quantity. executeClockIn looks the activity up by the stored selectedActivityId, and the existing comment says so. It passes the third int to ClockIn.Activity together with DeviceId.USER. So the number is never used as an activity type id. It is the identity the clock-in is recorded for. The contract interface is being renamed to userId at the same time, and the clock-out presenter and AbstractClockOut follow the same idea with userId and employeeId. The name here is the last inconsistent one in this chain.

I am keeping this a pure rename, not a reworking of the flow. Each method keeps its signature shape and order, and every call site passes the same value it passed before. The interface parameter names do not affect overriding in Java. Still, the interface and the implementation should agree so that readers and IDE hints are not misled. The comment in executeClockIn mentions the old name, so it needs the new one as well. Otherwise it would point at a parameter that no longer exists.

One thing I notice while renaming is that GetClockInActivityData runs with this same value. The sibling presenter for the item-click dialog does the same. Whether that task expects a user id or something else still needs a look in Tasks. I am not changing what is passed, because this work is only about naming. If the lookup key turns out to be wrong, that is a separate fix.

In checkForAutoLogout, the ClockOut.WorkByAutoLogout callback gives a string named workIntervalId. The body parses it with Integer.parseInt and uses integer division by 60 to build the AutoClockOutDialogFragment argument. The comment notes that "150" gives 2 and that a non-numeric string throws NumberFormatException. That is clearly a duration in seconds, not an interval id, so maxClockInTimeSeconds describes it. The parsing, the truncating division and the exception behaviour stay exactly as they are. I am only renaming the lambda parameter.

The LoadDailyTasks constructor takes cr and mm and assigns them to the contentResolver and openMechanicalReport fields. I will give the parameters the field names and assign through this. With the same names, a forgotten this would assign the parameter to itself and leave the final field unassigned. The compiler would reject that because the fields are final, so the risk is caught. The listener parameter already follows this pattern.

There is nothing behavioural to test, because no value flows differently. The existing tests should still pin down the following. clockInUser passes its third argument unchanged to the clock-in task. executeClockIn looks up by selectedActivityId rather than the passed id, and does nothing when the lookup returns null. The auto-logout dialog gets the parsed value divided by 60, truncated. A full compile confirms that the interface, the other presenters and the renamed call sites still line up.